The main screen's splash handling still uses the older name `setStateForSplashScreen` taking `SplashScreenView.State`. The splash state type has been renamed to `SplashScreenView.SplashState` and the `MainView` method to `setSplashState`. The Moxy view state for `MainView` must match so the project compiles again and splash updates still reach attached views.

Right now `MainView$$State` overrides `setStateForSplashScreen(SplashScreenView.State)`. It wraps the state in `SetStateForSplashScreenCommand`, runs `beforeApply`, returns early when no view is attached, forwards the call to each view, then runs `afterApply`. The command is registered under the tag "setStateForSplashScreen" with `OneExecutionStateStrategy`. The interface now declares `setSplashState(SplashScreenView.SplashState)`, so this override no longer implements anything and the call to views fails to compile. I will rename the override and the forwarded calls, and retype the command's `splashState` field.

I will keep the command class name as `SetStateForSplashScreenCommand`, since renaming it is not needed. I will change its tag string to "setSplashState" to match the method, the way Moxy tags usually follow method names. The strategy stays one-execution, so a reattached view does not replay an old splash state. I should search the project for other callers of the old method or type. A test should confirm that a state sent with no view attached is delivered once on a later attach and not again after that.